The withdraw screen no longer builds against the courier networking code. It imports `CourierApi` from a package where the class no longer lives. Its two request chains, for loading the withdrawable amount and for submitting a withdrawal, use short, unclear method names instead of the usual RxJava transformer and subscription calls. The screen should compile again and behave as before: show the loading dialog, fill in the withdraw details, submit the withdrawal, and dismiss the dialog when each request finishes. The same cleanup is under way across the other courier and admin screens.

`WithDrawActivity` builds a signed `RequestBody` with `RequestBodyBuilder.build` and `CommonParams.getSignKey()`. It then calls `CourierApi.getService(context)` for `getCourierGetMoney` and `withdraw`. Each result is chained through `.a(CourierApi.ioScheduler())`, `.a(CourierApi.mainScheduler())` and finally `.c(new ResponseCallback<...>())`. It is unclear what `a` and `c` refer to. The intent is plainly to apply the io and main scheduler transformers and then subscribe. The import still points at `com.brirafen.courier.api.CourierApi`, but sibling screens such as `MineCourierFragment` and `DispatchInfoActivity` now import it from `com.brirafen.courier.net`.

I will switch the import to the `net` package. In both chains I will use `compose` for the two scheduler transformers and `subscribe` for the `ResponseCallback`, which matches the other screens. I am keeping `CourierApi.ioScheduler()` and `mainScheduler()` rather than borrowing `threadTransformer` or `ApiClient`'s helpers from elsewhere. The goal is to restore the existing behaviour, not to rewire it. The callbacks themselves stay as they are. `getCourierGetMoney` still fills the views before dismissing the dialog, and `withdraw` still calls `hideLoading()` first on success.

`hideLoading()` becomes public, as it does in `DispatchInfoActivity`. That is probably needed because `BaseManyActivity` or a shared contract declares it, although that still needs a look. Its null and `isShowing()` guard stays, so calling it twice or before any dialog exists remains harmless. To verify, the module should compile. A manual or instrumented check should confirm that opening the screen populates the withdraw fields and clears the dialog, and that a successful or failed withdrawal also clears it.